The factory classes in app.factory, TripleProviderFactory among them, are typed against unclear single-letter types (v3.b_2 for the factory interface, b8.a_2 for the providers). Readers cannot tell what contracts these classes meet, and other code cannot pass ordinary providers to them without knowing those names. They should be typed against the standard dependency-injection Factory and Provider contracts, and their behaviour should not change.

Right now TripleProviderFactory implements v3.b_2 and stores three b8.a_2 references for context, options and config. Its constructor and the static create method take those same types. get() reads each provider at call time, casts the values (the config value to Settings, for example) and builds a new Service. The only problem is the names. Judging by how they are used, v3.b_2 is the Dagger Factory interface and b8.a_2 is javax.inject.Provider. So I'll import com.google.android.datatransport.runtime.dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The get() and newInstance logic stays as it is.

I'm leaving the raw types and the casts in place rather than adding generics. Generics would widen the change and could break existing call sites. DoubleProviderFactory gets the same treatment, and the DataStore flow helpers are being renamed in the same spirit. Callers that pass b8.a_2 objects to create probably need checking to confirm they really are Providers. A test should confirm that create accepts plain Provider instances and that every get() call reads the providers again and returns a new Service.